The topic publishing screen no longer compiles against the current app helper and HTTP helper APIs. It still reads the login token and the active server through the old getter calls. It should build again and submit topics exactly as before: same form fields, same optional token, same URL resolution.

PublishTopicActivity builds a multipart form with terminal and channel fields. It reads the token with AppHelper.shared.getLoginUser().token and adds it only when it is non-null. It then turns the relative "/sportTopic/submit.jhtm" into a full URL by prefixing httpHelper.getUseServer(). The helpers now seem to expose the logged-in user and the active server as Kotlin properties. Other callers such as LaunchActivity and ReqListCallback are moving to loginUser and useServer, so the explicit getter calls here probably no longer resolve. The fix is to read AppHelper.shared.loginUser and httpHelper.useServer the same way those callers do, rather than adding getter wrappers back to the helpers.

Nothing else here should change. The null-token branch still leaves the field out. Absolute http:// or https:// paths still bypass the prefix. The response is still handled through runOnUiThread. Other screens using the old getter forms still need a look. A test should check that the token field is present only for users who have one, and that the submit URL is the current server followed by the path.